Clip content classification labels come back as a list whose elements are typed nullable. Every consumer has to filter or null-check entries that the API never actually returns as null. The list elements should be non-null. The list itself should stay nullable. This matches how other list fields across these query adapters are meant to be typed.

Right now GetContentLabelsForClipQuery's Clip adapter reads contentClassificationLabels by wrapping ContentClassificationLabel.obj(true) in nullable() before list() and nullable(). That produces a List<ContentClassificationLabel?>?. The inner nullable() is the only reason the elements are typed nullable. I'll drop it, so both fromJson and toJson use obj(true).list().nullable(), and the local var becomes List<ContentClassificationLabel>?. The obj(true) buffering stays as it is. The outer nullable() also stays, so a missing or null list still yields null. The alternative is to keep the adapter and filter nulls later in model code. That hides the schema mismatch and leaves the generated type wrong, so I'd rather fix the adapter chain itself.

The edge case is a server that really does send a null element. After this change it fails in the obj adapter instead of passing null through, which is the point of a non-null element type. The GetContentLabelsForClipQuery.Clip data class probably needs its field type changed to match. The same pattern is already applied in the other adapters: channel tags, freeform tags, edges, nodes. Any callers using ?. or filterNotNull on these lists should be checked. A test should parse a label array and confirm non-null elements. It should also confirm a null list stays null and an empty list stays empty.